Several Robolectric test classes each carry their own private copy of a small reflection helper that writes a static field, such as a singleton's `instance`. The copies are identical boilerplate. Tests should reset singletons and static state the same way everywhere, with less code to maintain.

In ParentalBaseActivityTest, setUp resets ParentalLock's `instance` to Optional.empty() and AppPreferencesImpl's `instance` to null through a static `clear` method. That method looks up the declared field, makes it accessible and sets it. MtvUiPlayerTest, MtvUiFirstAccessActivityTest and StartApp each have the same helper under other names (`set`, `hook`), and two of them also build an MtvOneSegPlayer through its private constructor by hand. Robolectric already ships ReflectionHelpers with setStaticField and callConstructor, so I'll use those directly rather than pull the copies into a shared test utility of our own. That leaves nothing new to maintain.

In this class I'll drop `clear` and its java.lang.reflect.Field import, and call setStaticField for both singletons with the same values as before. I'll keep the explanatory comment inline above those calls. Both values still go to a field named `instance`, so behaviour stays the same. The ordering with ParentalLock.reset() and AppPreferences.obtain is unchanged too. I still need to check whether anything else in the project calls ParentalBaseActivityTest.clear, since it was package-visible. The existing tests already cover this path; they should pass as before.